The corner-logo overlay view (PowerByMelrizoView) is hard to read and maintain. Its disposable is typed as an opaque b_2 and released with g(). The image request pipeline uses one-letter calls like C, s and A, and the Glide chain uses K, l, m and F0. Its public methods are named showSigns and clearSigns, which say little about how a container would use them. I want this view to use the standard RxJava and Glide vocabulary and clearer bind/hide method names, in line with the cleanup happening in the other views. Behaviour should stay exactly the same.

Today the view holds a b_2 for the in-flight icon request. cancelRequest and loadRemoteImage release it by calling g(). loadRemoteImage builds a TouchIconRequest from the request package and calls execute(). The result is chained through C, s and A with the ApiService background and main schedulers, and ends in onImageLoaded and onImageLoadFailed. The Glide path calls K(data), then l and m with the default drawable, then F0(imageView). These names are unclear and hide what is actually standard subscribeOn/observeOn/subscribe and error/fallback/into behaviour. The sibling views, KioskView and StorageDialog, are moving to io.reactivex.rxjava3 Disposable, and this file has to match. Otherwise it will not compile against the shared types.

The approach is a straight rename with no logic change. The field becomes a Disposable and is released with dispose(). TouchIconRequest is now imported from the content package, and its entry point is load(). The chain reads subscribeOn(background), observeOn(main), subscribe(success, failure), in the same order with the same schedulers. The Glide chain becomes loadModel, error, fallback, into, with the same default drawable passed to both error and fallback. I keep cancelRequest nulling the field after dispose. In loadRemoteImage, the earlier request is disposed before being replaced, and the field is left to be overwritten, as it is now. I could use isDisposed guards like KioskView.disposeTimer does, but the existing null checks are enough here.

showSigns becomes bind and clearSigns becomes hide. The class comment and the onImageLoaded comment must then refer to the new names. The comment about a late result arriving after hide or detach still holds: onImageLoaded drops the result when imageView is null or not attached to a window. A null signs argument still returns early and leaves the current views alone. Repeated bind calls still stack ImageViews, and only hide removes them. Every caller of showSigns and clearSigns elsewhere in the project needs updating, and I still need to search for those callers. I should also check that GlideLoader exposes loadModel and that ApiService still provides backgroundScheduler and mainScheduler.

A test should check three things. First, bind followed by hide disposes the pending request and empties the view. Second, a result delivered after hide is ignored. Third, a null load ends with the default drawable loaded as the image itself, and a failed load ends with it shown through the error path.